In the news home service module's vertical card list, a news item whose picture list is empty (or missing) crashes the screen when it is bound. Such items should still render, showing the normal empty image placeholder, so one bad item can't crash the feed.

In setViewData for NewsHomeServiceModuleVerticalCardViewHolder1, the image is bound with data.list_pics[0]. Only the first picture is used, but indexing throws when list_pics is empty, and it would probably fail too when the field is null, since it comes from deserialized NewsBean data. The existing comment even admits that an empty list throws. The rest of the binding, such as the position % 4 == 0 layout tweak for the first card in each group, does not depend on the picture and should stay as it is.

My fix is to pass list_pics?.firstOrNull() to GlideAppUtils.displayImg. That gives null for both the empty and the null case, and Glide should then show its placeholder or error image. I still need to check that displayImg accepts a nullable argument and handles null that way. I prefer this to skipping or filtering items, because the card's layout stays in place. I'll update the comment to match. A test should bind an item with an empty list and one with a null list, expect no exception and the placeholder, and confirm a non-empty list still loads its first picture.